The file-browsing screen is full of bare numeric literals where the Android framework defines named values. Examples are a key action compared against 0, intent flags of 1, an input type of 1, and character code 46 passed to indexOf and lastIndexOf when the code is looking for a dot in a file name. The code is hard to read and easy to get wrong during review, because nobody can tell at a glance what these numbers mean. The same cleanup is being done in the sibling browse and adapter classes. Behaviour must stay exactly the same.

The BrowseFiles fragment works, but the intent of many lines is hidden behind magic numbers. The key listener returns early when keyEvent.getAction() is not 0. Every view and share intent calls addFlags(1) before handing out a FileProvider or file URI. The rename dialog's EditText gets setInputType(1). In three places, extension detection calls indexOf(46) or lastIndexOf(46) on a file name. The bottom-sheet options check does this, the rename flow does it, and so does the extract path that looks up the suffix in Main2Activity.selectedFileTypes. A reader has to know that 46 is '.', that 1 is FLAG_GRANT_READ_URI_PERMISSION or TYPE_CLASS_TEXT depending on context, and that 0 is ACTION_DOWN.

I plan to swap each literal for the framework constant or character literal that has the same value. KeyEvent.ACTION_DOWN is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. InputType.TYPE_CLASS_TEXT is 1, and that one needs a new android.text.InputType import. The char '.' is code 46. Java resolves indexOf('.') to the int overload through widening, so the compiled behaviour is the same as indexOf(46). Because every replacement has the same value, nothing changes at runtime. That property is the point of doing the cleanup this way.

I could go further and pull the repeated "find extension, check selectedFileTypes" logic into a helper. I could also replace the remaining raw strings such as "android.intent.action.VIEW" and "android.intent.action.SEND" with Intent.ACTION_VIEW and Intent.ACTION_SEND. setVisibility(8) could become View.GONE as well. I am holding back on those for now. The extension logic differs slightly between call sites. The options sheet guards with lastIndexOf <= 0, while the extract path calls substring(lastIndexOf) without that guard. Unifying them would quietly change behaviour, for example when a name has no dot and lastIndexOf returns -1. Those are behaviour questions, not readability ones, and they deserve their own look. For this pass I keep strictly to value-preserving swaps, and I leave the intent action strings and visibility values for a follow-up.

I need to be careful that each 1 gets the right constant. addFlags takes intent flags, and 1 is FLAG_GRANT_READ_URI_PERMISSION. That matters because the receiving app must be able to read the content URI on API 24 and up. setInputType expects an InputType value, and 1 there is TYPE_CLASS_TEXT. Mixing these up would still compile, since both are ints, but it would mislead the next reader.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. In BrowseFragment and FileListAdapter, new ColorDrawable(0) for the progress dialog background becomes Color.TRANSPARENT, which needs an android.graphics.Color import. In BrowseFragment, the zip filter's lastIndexOf(46) becomes lastIndexOf('.'). Any other files with similar literals probably still need a look, but they fall outside this pass.

Since no behaviour should change, tests should pin the behaviour down rather than the literals. For a name like "archive.zip", the extension lookup should yield ".zip" and match selectedFileTypes. For a name without a dot, or one starting with a dot, the extract option should be hidden in the options sheet, which is the lastIndexOf <= 0 guard. The key listener should still ignore ACTION_UP events. View and share intents should still carry the read-URI grant flag, and the rename field should still be a plain text input.